The topic-state dispatch in the call handler iterates its listeners through an accessor that is out of step with how listener collections are read elsewhere (the alloc callbacks in the call interactor are being moved to the same style). The handler should read listeners the same way as those collections, so the code builds and success, failure and group-info-refresh notifications still reach every registered listener.

In the message handler, the topic success, topic failure and GROUP_INFO_REFRESH (4113) cases each loop over listenerList.snapshot() and call onSuccess or onFailure on each TopicStateListener. The first three cases cancel work messages of what 3 first and cast msg.obj to Long, while 4113 passes data.getLong("friend_id"). The alloc path in the interactor is moving from getCallbacks() to getListeners() on its collection, so the listener container's read accessor is probably being unified under getListeners(). I will switch these four loops to that name rather than keeping a private alias, because one accessor name across all listener lists is less confusing. The loop bodies, the Long casts and the cancelWorkMessages calls stay as they are.

The name snapshot() suggests the old call returned a copy. I still need to confirm that getListeners() also returns a stable copy or a copy-on-write view. If it does not, a listener that unregisters itself inside onSuccess or onFailure could break the iteration. A test should dispatch each of these messages and check that every registered listener is called exactly once with the expected id. It should also check that a listener removing itself during its callback does not disturb the loop.